The service classes each spell out the same anonymous ApiCallback that just passes success and failure on to a ServiceCallBack; LoginService, MySelfService and GoodService each repeat it. Consolidate this forwarding in one place so the wrappers stay short and behave identically.

LoginService.getUserInfo builds an anonymous ApiCallback whose onSuccess calls callBack.success(map) and whose onFailure calls callBack.fail(map). MySelfService.getWithDrawInfo does exactly the same, and GoodService already has a private static forward helper doing it. Three copies of one adapter is the problem. Moving GoodService's helper onto ServiceCallBack itself, as a static forward method in the interface, gives every service one shared adapter. That reads better than a separate utility class. Interface static methods need Java 8 language support, which the test's lambdas suggest is probably already on.

In this file, getUserInfo shrinks to a single call handing ServiceCallBack.forward(callBack) to AccountApi.fetchUserInfo. The HashMap and ApiCallback imports then go unused and come out. Behaviour should not change: the same map still reaches success or fail, on whatever thread the API calls back. A check that getUserInfo still delivers the user map on success and the error map on failure would cover it.